The screens that load tab data and settings call srvsysset, srvcreateform and srvmainform with bare numeric operation codes such as 1, 2, 5, 19 and 20. A reader can't tell what each number asks the server for, and a mistyped code would quietly fetch the wrong data. Each call site should state which operation it requests by name, and the requests sent must not change.

In this fragment, both refresh() and onActivityResult call NetworkAPI.getNetworkAPI().srvsysset with the literal 2, the user's uid as a string, and either null or showProgressDialog(). The same literal appears in Tab02View. Tab04View and Tab4Fragment pass 1 to the same method, and the srvcreateform and srvmainform callers use 5, 19, 20 and 1. Nothing ties these numbers to their meaning, and a bare 1 means different things for different methods. I'm replacing each literal with a named constant on HttpRequest. That class sits in the same net package and probably already owns the request definitions, so it is a more natural home than a new class. Code 2 on srvsysset becomes SRVSYSSET_QRYSYSSET_EXAMINE_VALUE. Each constant name is scoped to its method, so the same number can't be mixed up across methods.

Each file that now refers to the class needs an import of rensaro.com.easyshare.net.HttpRequest. The constants have to hold exactly the numbers they replace, and I still need to check their values in HttpRequest. A simple test can assert, for example, that SRVSYSSET_QRYSYSSET_EXAMINE_VALUE equals 2, so that the requests sent stay the same.